The test helpers for the response-unify client tests are awkward to read. The RSA variant builds a throwaway default configuration only to read its remote address and storage path back out, then builds a second configuration with overrides. The gateway URL is also rebuilt from the server port every time a client is made. I want the helpers simplified so each client is built from one configuration, with the gateway address worked out once when the gateway starts. Test behaviour must not change. This is a readability cleanup only.

Right now `client()` calls a `configuration()` helper. That helper makes a `StandInConfiguration` with "client", "server", a URL built from `gateway.getAddress().getPort()`, and the temporary folder's root path. `rsaClient(signCert)` calls the same helper, pulls `remoteAddress()` and `storagePath()` off the result, and passes them into a new anonymous `StandInConfiguration` subclass. That subclass overrides `signType`, `encryptType` and `fbankSignFileName`. So the default object exists only to carry two values, and the address string is rebuilt on every call.

The gateway is started once in `@BeforeClass` on port 0, and its port does not change for the life of the class. I'll compute the address string there and keep it in a static field next to `gateway`. The storage path can't go in the same place. `folder` is an instance-level `@Rule`, so its root is only valid per test, and it has to stay an inline `folder.getRoot().getPath()` inside each helper. Then both helpers construct their configuration directly and `configuration()` goes away. I thought about keeping a helper that returns the four constructor arguments, but with only two callers an inline constructor is clearer. The anonymous subclass in `rsaClient` can't reuse a shared instance anyway.

The overrides and their return values stay as they are. The only other code to check is whether anything else in the test class calls `configuration()`. That still needs a look before I delete it. No new test is needed: the existing tests should pass unchanged, which confirms both helpers still point at the same gateway and folder.